When binding the offscreen framebuffer or restoring the default one in the frame draw task, GL errors are read and then silently thrown away. Failures never reach the existing catch-and-log path. GL errors at these two points should surface there, identified by stage and error code, so broken frames can be diagnosed.

In FrameDrawTask.run, after glBindFramebuffer(36160, ...) to the capture's offscreen buffer and again after rebinding framebuffer 0, the code calls GLES20.glGetError() inside a try block whose catch hands the throwable to TryCatchGuardChecker.doCheck and logs when AVLog.enableLogToIODevice2() is on. The return value is ignored, so that catch never sees a GL failure. The call does clear the error flag, and that is all it does.

I want to compare the result against GL_NO_ERROR and throw an IllegalStateException when they differ. That sends the failure through the guard and logging that already exist, instead of adding a second reporting route. I will label the messages by stage, "glBindFramebuffer" and "draw", and put the code in hex, since GL error enums are usually read that way. glGetError returns only one queued flag per call, so the message may not give the full picture. I also still need to check how doCheck treats the exception, in case it rethrows. A test should check that a non-zero error reaches the catch with the expected message, and that GL_NO_ERROR follows the path it does today.